ConnectionFlags still builds its five-entry list of feature flags with the project's own CollectionUtils.listOf helper. The rest of the device package is moving to the standard Kotlin collections helper. ConnectionFlags should build the list the same way so the package uses one list-building utility, with the flag order and contents unchanged.

Right now the static initializer of ConnectionFlags fills allFlags with CollectionUtils.listOf over a FeatureFlag array. The array has five entries in a fixed order: a disabled slot, productGroupingFlag.flag, another disabled slot, otgEqualizerFlag.flag and productionLoggingFlag.flag. The two disabled slots come from DisabledFeatureFlags.getFlag(). The classes nearby, such as ChannelUpdateRequest, DeviceTypeGroups and HasLabelCommand, are switching from CollectionUtils.listOf to kotlin.collections.CollectionsKt.listOf. ConnectionFlags should follow so no caller in the package depends on the old helper. I only swap the call and add the import, and I pass the same array. That keeps every slot in place, including the repeated disabled entries.

I am not changing the flag definitions and not reshaping the list, for example by dropping the disabled slots. Consumers probably index into allFlags by position, so the order has to stay exactly as it is. Both helpers return a List, but whether the old one returned a mutable list still needs a look. If any caller mutates allFlags, the Kotlin list would break that. A test should check that allFlags has five entries in the stated order, with the disabled flag at the first and third positions.